When the sensitivity check runs and its server cannot be reached, the caller should get a clear failure once the retries are used up. Today the retries probably get stopped by the repeat-request check, so the caller may never learn the check failed. The wanted result is that every attempt fails fast, the retries go through, and the last one calls the callback's failure method with code 999 and the message 数据获取失败. This matters because screens waiting on the check would otherwise hang with no answer.

In ChatApiTest, send() calls ChatApi.sendChatApi and then runs the main looper in 20 ms steps. It stops when success or failure is set, or after 10 s. The shared callback only records the one-argument onFailed(String). The check in SensitivityCheckUtils, sensitivityCheckNew (which goes through requestChat), can also report a failure as a code plus a message. The test's callback has no override for that form, so such a failure would never be recorded. My guess is that the real fault sits in the request layer: a retry that follows a failed attempt probably looks like a duplicate request and is dropped, so the final onFailed never fires. That code still needs a look, and the fix belongs there, not in the test.

To pin this down, the test should point ApiConfig.ttsUrl at a closed local port, http://127.0.0.1:1. That makes each connection fail at once, and no dependence on a server is needed. The test restores the old URL in a finally block so other tests are not affected. It also signs in first with SessionSupport.signIn, since the check probably needs a session.

I'll move the looper loop out of send() into an await() helper so both tests use the same 10 s bound. I'll also add the two-argument onFailed override, recording the code, a space and the message. The assertion should expect exactly "999 数据获取失败". If a retry is still blocked, nothing is recorded within 10 s, failure stays null, and the assertion fails, which is the case I want the test to catch.